When the downloader asks the server for the remote file list, the request carries the backup job in the slot where the list lookup probably expects the job's timestamp text. The server may then return the wrong list, or none. The request should identify the backup by its set ID and timestamp text, so the right remote entries are downloaded and parsed. The downloader should also keep working with the command helpers under their current names.

Today `RemoteFileDownloader3` builds a `GetFileListItem` from the cloud file, the remote full path, the backup set ID, `MySqlBackupCmd.getBackupJob(job)`, the account user name and the job context. The fourth argument is the one that looks wrong. It should tell the server which backup run to list, and the timestamp text that `MySqlBackupCmd.getTimestampText(job)` provides probably fits that slot. The job value likely does not match what the list lookup keys on, and that would explain bad or empty lists. I will pass the timestamp text there. I still need to check that `getTimestampText` returns the same form the request constructor and the server expect.

In the same file I am switching two helper calls to the command class's current names. `setRemoteListLoaded` becomes `setRemoteDone`, and `getBackoff` becomes `getSleeper`. Their placement does not move. The done flag is still set only after `getFileListParser(job).parse(is)` returns without an exception, so a partly parsed stream never counts as loaded. The retry wait still awaits `retryDelay`, then adds it to `waitTime`, after the log event fires. Other callers of the old helper names probably need the same update, and that still needs a look.

A test should check that the outgoing request's fourth field equals the job's timestamp text and not its backup job. It should check that the done flag stays false when parsing throws partway and turns true after a full parse. It should also check that the sleeper receives each `retryDelay`. The comment puts these at 5, 10, 20, 40, 80 and 160 s, capped at 300 s.